In FlyCtrl's flight-data parsing, the local variable that holds the magnetometer noise reading is named `mode_gps_cp`. It sits right next to `mode_gps`, which holds the flight mode, so it reads like a copy of the GPS flight mode. That misleads anyone maintaining the noise-level alerts. The variable should be named for what it holds, with the alert behaviour left exactly as it is.

The code reads `mLWUartProtolBean.mFlyInfo.MagNoise` into `mode_gps_cp`, directly under `mode_gps`, which comes from `mFlyMode`. It then compares that value against 500, 300 and 100 with strict greater-than checks. Depending on the result it sends MAG_NOISE_1, _2, _3 or MAG_NOISE_4 through `sendHandlerMessage`, passing the raw value. The name suggests a copy of the GPS mode, which it is not. Someone could easily mix the two up when changing the mode handling.

I'll rename the variable to `magNoise`, which matches the field it comes from. I'm deliberately not restructuring the thresholds or dropping the local in favour of reading the field each time. This is only about readability, so the comparisons, their order, the strict bounds and the message constants stay the same. The variable is local, so nothing outside this method needs to change, though I'll check nothing else in the method still uses the old name. A test should confirm that values of exactly 500, 300 and 100 still produce the next lower message, and that the value passed along is unchanged.